Java strings become Haskell character lists in two different ways. Exception messages go through a UTF-8 byte buffer and the C-string unpacker. The `fromJString` helper builds its own list of code points. One shared conversion is wanted so both give the same characters and the code is kept in one place.

Right now the private `string` helper in `Exception` loads the Java string as UTF-8 through `MemoryManager.loadStringUTF8` and wraps the result in a `CString.Unpack` thunk that ends in `Types.DZMZN()`. Separately, `$wfromJString` in the `String` class walks `codePoints()` backwards and conses `Czh` cells onto `ZC` itself. These are two routes for one job. The UTF-8 route also depends on the unpacker decoding each multi-byte sequence into exactly the same code points. It probably also allocates a native buffer for every exception message.

I'll route both through `Show.chars(s, tail)`, since that class already sits in base, and drop the `MemoryManager` and `CString` imports here and the `Czh`/`ZC` imports in `String`. I should check that `chars` splits by code point, not UTF-16 unit, and that it keeps the given tail. A test should round-trip a message containing a supplementary character and a NUL through both paths and compare the lists.